When an ID card is scanned and one of its fields can't be read, here the address, the copied result text shows the literal word "null" where that field belongs. Users paste this text elsewhere, so a missing field should be left out or blank, never printed as "null". The scan test should cover this case.

The ID-card scan test photographs a card with a name, sex and ethnicity, a birth date, an address and an ID number. It then checks that the copied result text contains 张三, the number and 汉. With every field present, nothing exercises the path where the recogniser returns nothing for a field. The copy text is probably built by concatenating fields, so an absent address turns into the string "null". I still need to look at where the result page assembles that text and make it skip or blank out empty fields.

I will change the existing test instead of adding a new one. I drop the 住址 line from the photographed card, so the address is the field the reading misses, and note that in a comment. Then I assert that the copied text does not contain "null", which needs the assertFalse import. The other fields stay present, so the existing contains-assertions still check that the valid values survive. That gives one test that pins both good output and the missing-field case.